When the projector answers a power or mute query with an unexpected number, that raw value is cached as the current power or mute state. Later lookups into the state tables can then fail or give nonsense. Out-of-range replies should be treated as an unknown state.

Right now getPower and getMute store whatever integer sendCommand returns straight into curPower and curMute. Those cached values are presumably used as indexes into POWER_STATES and MUTE_STATES when the string state is produced. If the device reports a value beyond the table, or a negative one, that index goes out of range. The existing comment already says a cached value can be UNKNOWN, and -1 appears to be the sentinel for that, though I should confirm how -1 is mapped to the string.

The simplest fix is to read into a local int and accept it only if it is at least 0 and below the table's length, otherwise storing -1. I prefer this to throwing. A bad reply is not an I/O failure, and the catch blocks only log and keep the old value. Tests should feed boundary replies: length minus one should be accepted, while length and -2 should yield UNKNOWN.